ContactsFragment does not compile because it refers to the contacts listener through the `ContactsController$OnGetContactsListener` name in both its import and its implements clause. It should refer to the nested listener interface in a form the compiler resolves, so the fragment builds and still receives contact results.

Today the fragment imports `ContactsController$OnGetContactsListener` and lists that name in its implements clause next to `AdapterView.OnItemClickListener`. In source code, the compiler resolves the `$` form only if a top-level type with that literal name exists. The listener is probably declared as a nested interface inside ContactsController, so neither the import nor the implements clause resolves. I will import `ContactsController.OnGetContactsListener` and implement the short name `OnGetContactsListener`. I could write the fully qualified dotted name in the implements clause instead, but the import already brings the type in, and the short name reads better.

It still needs a look that ContactsController really declares `OnGetContactsListener` as a nested type. The fragment's callback methods should keep their signatures so they still match that interface. A test should confirm that the fragment compiles and that ContactsController's contacts callback still reaches it.